The response consumers in the live-link and PK code are typed against several package-local ApiResponse3 classes. The network layer is moving to the shared ApiResponse type in com.bytedance.android.live.network.response. GroupDegradeSuccessConsumer and its siblings should accept that shared type, so subscriptions keep compiling and behave as they do now.

GroupDegradeSuccessConsumer implements Consumer<ApiResponse3>, importing the type from app.live.sdk.impl.network.response. Its accept method first checks PatchProxy.proxy with index 24201 and returns early if a patch handles the call. After that it reports under the presenter's linkId, which it reads when the response arrives. The same ApiResponse3 name is imported from several other packages across the degrade, chatroom and PK code. The requests feeding these consumers are probably switching to emit the shared com.bytedance.android.live.network.response.ApiResponse, so consumers typed against the old classes would stop matching.

The smallest fix is to change the import, the implemented interface and the accept parameter type, and leave the body alone. That keeps the PatchProxy call intact, including its argument array and index. I will keep the raw type here, the way DegradeSuccessConsumer and NoopDegradeConsumer do, and not add a type argument. The sibling consumers and the lambda casts in the PK fragments need the same switch. A compile check plus a test that accept still logs with the current linkId would cover it.